The transaction filter screen converts dates between the stored MM/dd/yyyy form and the M/d/yy form shown in the start and end date fields. When a value does not match the expected pattern exactly, for example a stored date already in the short form or field text written differently, the conversion can go wrong and the field or request date comes out wrong or blank. Filter dates should convert reliably in both directions here and on the other filter and date-chip screens, so the chosen range survives a round trip.

Today this activity goes through DateFormatter.formatDate2 at four points. initData turns the request's MM/dd/yyyy start and end dates into M/d/yy for tvStartDate and tvEndDate. The apply path reads the fields back and converts M/d/yy to MM/dd/yyyy before building the StvaSearchTransactionRequestModel. Both depend on the input matching the source pattern. A value that does not match, such as a date already in the target form or one that gained or lost a leading zero or century, probably makes the conversion fail. Because the dates round-trip through the request model and back into the fields, one bad conversion keeps coming back.

I'll add a more tolerant conversion to DateFormatter and switch callers to it. I don't want to change formatDate2 itself, because other code may depend on its strict behaviour, and that still needs checking. A separate function lets me move only the filter and date-display callers. The same pattern shows up in TransactionFilterActivity, FilterActivity, CorrespondenceFragment, TBMInvoiceTransactionsActivity, TransactionsFragment and CollectionTransactionNewAdapter, so those move together and every screen behaves the same way.

In this file the callers already skip empty strings, so empty input never reaches the converter. Still, it should handle empty or unparseable text without throwing. Two-digit years need a stable century so "3/7/24" maps back to 2024. Tests should cover MM/dd/yyyy to M/d/yy and the reverse, single-digit month and day, input already in the target form, and garbage input. They should also check that converting a date out and back returns the value it started with.